Waiting for a previously submitted crushmap update by request id reimplements the "poll until the state is no longer pending" loop that RemoteCallUtil already uses when it submits a command and waits. One shared waiting path is wanted so the two cannot drift apart.

Right now getUpdateCrushmapResult calls RemoteCallUtil.getResult(req, id). While the state equals RemoteResponseStatusEnum.PENDING's message, it sleeps 200 ms and fetches again. executeAndWait in RemoteCallUtil does the same polling after execute. I want the loop in one place, so I'll split it out of executeAndWait into a public helper. It takes the request and an initial response and keeps polling with getResult(req, response.getId()) until the state is no longer pending. Both executeAndWait and the crushmap API then use it. That lets me drop the RemoteResponseStatusEnum import here. The Objects import probably stays in use elsewhere in CrushmapApi, so I need to check.

One subtle difference: the old loop polled using the caller's id, and the helper polls using response.getId(). That is only equivalent if getResult returns a response whose id matches the requested one, so I need to confirm that. A test should cover three things: a response that is pending several times before completing, one that is already complete on the first fetch with no sleep, and that executeAndWait still behaves the same.